The test host that runs the updater app under Robolectric only covers start-up. It boots the app, fakes the car and the cloud, and binds the cloud service once, at the fixed cloud URL. Tests for the app's real jobs cannot drive it from outside. Those jobs include a car app querying the updater's provider, the update dialogs, the install job, notifications and the log. Each test would have to rebuild that plumbing itself. The host should let a test act as a car app, inspect what the app showed and logged, and check scheduled jobs, so that each job can get a short, readable test.

Right now the host's setup builds a CloudService from cloud.baseUrl and registers it for every action in CLOUD_ACTIONS, all within the one start-up routine. Nothing outside that routine can bind the cloud service again, or bind it to a different URL. A test that wants to simulate the cloud moving or disconnecting has no hook. I'll move that loop into its own public function that takes the URL. Setup keeps calling it with cloud.baseUrl, so existing behaviour stays the same.

Setup also needs a privacy consent. The app probably refuses to talk to the cloud until the china_privacy_consent secure setting is set, so I'll write 1 there before binding. That way every test starts from a consented state. A test that wants the unconsented path can reset the setting itself.

The job tests I'm about to write all need the same few observations, and putting each one in the host keeps them from drifting apart. The provider test needs to query the updater's provider as a given car app, such as com.example.music. I'll acquire a ContentProviderClient for the URI, set the calling package on the shadow of its local provider, close the client, and then query through the resolver. This relies on the provider instance being cached, so the calling package set on it carries over to the later query. That is worth keeping in mind if a test ever sees the app's own package instead. The URI defaults to UpdaterContract.Updater.URI, and unknown-URI tests can pass another.

The tests that seed state through PersistDataManager need an UpdateInfo matching what C3RequestService would read from the cloud. I'll build it from the catalog entry whose file name matches: package, versionCode, versionName, a placeholder note, the force flag, a download URL under the cloud base URL, the file length and the md5. The first() call throws if the name is wrong, which is the behaviour I want in a test.

For what the app showed, dialog(title) returns the last shown AlertDialog with that title, or null. Choosing the last one matters because a title can appear again across drive cycles. notifications() renders each posted notification as "title / text" from its extras, which gives readable assertions. logged(text) scans ShadowLog under L.TAG. The start scenario prints the "AppUpdater" tag directly, so I should check that L.TAG is indeed that value. hasJob(jobId) asks JobScheduler for a pending job, so the start scenario can wait until InstallJobService's job is pending before running it.

A few edge cases need care. The cursor can legitimately be empty, because the provider answers with no rows once per drive cycle, for non-admins, for system uids, and while car data is missing. queryAs therefore returns the cursor as it is, and the tests check its count. Tests should pin down that a car app gets its newer version and the dialog together. They should also cover the empty answers and the non-empty answer once the wait has passed. The keep-alive service should stop two minutes after its last start. Finally, a start-to-finish run should answer the dialogs, run the install job and commit both installs.